When two cable (USB) MIDI devices are plugged in at almost the same moment while auto-connect is on, the app probes both at the same time. Each probe, as it attaches its device, closes whatever device was attached before. The result is that the piano that answers the identity request can be closed by the other probe, or can lose its connection just after it connects. A scan running alongside an auto-connect has the same problem. Whichever device answers first should stay connected, and no probe should close a device another probe is still using.

Right now every device-added callback under auto-connect starts its own coroutine in scope. Each one calls probeDevice with shouldAutoConnectUSB = true, or connectBTDeviceInfo for an FP-40 Bluetooth name. The scan in scanAndConnect also walks its candidate list and calls probeDevice. The only guard on the callback is a check of stage.value == CONNECTED, and it runs before the coroutine launches. Two plug-ins in quick succession both pass it, so their probes run together. Going by the comment I'm writing, each attach closes the device attached before, so concurrent probes tear down each other's devices. A probe that starts after the first piano has connected also closes it, because nothing makes it check again.

The fix is to run probes one at a time. I'll add a coroutine Mutex, probeLock, and make both the scan's candidate loop and each auto-connect body take it with withLock. A Mutex suspends rather than blocks, so queued auto-connects just wait their turn on the scope. I considered cancelling scanJob or the earlier auto-connect job when a new device arrives. That would throw away the probe that might be the right piano, and it doesn't help the case where the first one has already connected. Serializing keeps every candidate in line and lets the earlier one finish.

Once an auto-connect holds the lock, it has to check stage.value == CONNECTED again and return@withLock if so. Otherwise the queued probe would run anyway and close the piano the previous probe just connected. The outer check stays as a cheap early exit. In the scan, the whole loop goes inside the lock, not each probeDevice call. That way an auto-connect can't slip in between candidates. The connectionResult.isCompleted break still ends the loop early. The final Failure(NoDeviceFound) completion stays outside the lock, and it is harmless when a success was already recorded. One thing still needs a look: whether connectBTDeviceInfo waits on pendingBTConnect for long. If it does, it will hold the lock that whole time, which seems acceptable but delays USB probes behind it.

The test should plug in two USB devices back to back with auto-connect enabled. It should wait until something has been sent, then assert that nothing has been closed. Next it plays the piano's Identity Reply and waits for the connection stage to reach CONNECTED. After giving the other probe its turn, it should assert that the closed list is still empty, so the connected device stays open.